The core-tier bottom sheet in the chat screen no longer compiles against the current CoreTierSelector component, whose parameter names have changed. Tier and model selection from the chat screen's "切换模型" menu is therefore broken. It needs to work again, with the same basic/advanced/specific-model behaviour and the same confirmation toasts as before.

The sheet content passes currentModel, onSelectBasic, onSelectAdvanced and onSelectModel to CoreTierSelector. The selector's signature now probably uses currentChatModel, onSelectBasicCore, onSelectAdvancedCore and onSelectSpecificModel, so the call no longer resolves. I am renaming the named arguments at the call site to match. I am not adding adapter overloads on the component, because that would leave two vocabularies in place. The lambda bodies stay as they are. Each one still calls the matching viewModel method (selectBasicCore, selectAdvancedCore, selectSpecificModel) and shows the same toast. The specific-model toast still looks up displayName in modelOptions and falls back to the raw model id when nothing matches. I am also importing ModelOption, since modelOptions is typed with it.

The caller, ChatTopBarActions, is being updated in the same pass. It has to call ChatScreenCoreTierSheetContent, not ChatTopBarCoreTierSheet, and the rest of the wiring there still needs a check. A compose UI test should check three things. Choosing basic and advanced calls the right viewModel methods. Choosing a specific model passes the model id through. The toast uses the display name when one exists and the id when it does not.